In the chat list, a type "3" row (a forwarded stored message) changes which friend is shown as the speaker for every row bound after it. Rows for the ordinary conversation then show the wrong name and avatar. Each row should show only its own speaker.

Today getView assigns to the adapter's field others when the message type is "3". It parses the "user" object out of the JSON content of the stored message fetched by gid. That field is the friend loaded once in the constructor, so after one type "3" row every later bind treats the forwarded user as the conversation partner. Because rows are bound in whatever order scrolling asks for, the wrong speaker can show up anywhere in the list. The constructor's comment even describes this as overwriting.

I keep the field as it is and add a local named others at the top of that section, starting from this.others. The type "3" branch then reassigns only the local, and the rest of that bind probably reads the local too. I prefer this to reloading the friend on every bind, or to restoring the field after the row, because it keeps the state within the one call. The item's content is still overwritten as before. Both comments need rewording. A test should bind a type "3" row and then an ordinary one, and check that the ordinary row shows the original friend.